The generated component builders and provider setup in this screen call helper methods under single-letter names: Preconditions.b, Preconditions.e, and DoubleCheck.c. Nobody reading or debugging the code can tell what these do without looking elsewhere. The sibling screen components (order screen, bonus verify dialog, call friend) have the same problem. I want this quantity selection component to call the same helpers by their descriptive names: null checks on builder inputs, null checks on values pulled from the activity component, and scoped provider wrapping. Behaviour must stay exactly the same. This matters because the code is hard to review and maintain as it is.

Today this component does its work through three terse calls. Each Builder setter stores its argument through Preconditions.b. These setters cover the fragment screen module, the quantity selection module and the activity component. The initialize routine wraps every factory in DoubleCheck.c before assigning it to a provider field. The four nested provider classes (scheduler, global navigator, activity provider, bioproduct interactor) return their value through Preconditions.e. None of these names says what the call does. That is the whole problem: the code reads as noise, and the comments around it are the only guide.

The meaning is clear from how the calls are used, and it matches the usual Dagger runtime API. A setter guarding its argument is checkNotNull. A wrapper around a value fetched from a component dependency is checkNotNullFromComponent. Wrapping a factory so the result is cached per component is DoubleCheck.provider. The sibling components make the same correspondence. The order screen builder also turns Preconditions.a into checkBuilderRequirement in build(), which fits the pattern. So I'll rename each call site to its descriptive equivalent and leave arguments, order and structure alone.

I'm not adding local aliases or wrapper methods. That would only add another layer of naming. The helpers are shared across every generated component, so the right fix is to call them by their real names everywhere. This file is one of several being brought in line. Whatever build() in this file does with the required inputs probably needs the same treatment as the order screen's checkBuilderRequirement calls; I need to check that part of the file too.

Ordering in initialize must not move. The existing comments spell out the dependencies. The event delegate manager provider feeds both the event hub dependency and the screen binder dependency. The message controller feeds the error handler. The network error handler feeds both the middleware and the reactor dependency. The binder line must come last, because it reads five earlier fields. Since I'm only changing the wrapping call's name, each line keeps its position. The component-backed wrappers such as ActivityProviderProvider and SchedulerProviderProvider are still not passed through the scoping wrapper, as the comment notes. They still hit the activity component on every get().

The main thing to confirm is that the descriptive names resolve against the Dagger runtime on the classpath with the same signatures. DoubleCheck.provider has to accept the factory types passed here and return something assignable to the provider fields. checkNotNullFromComponent has to return the same type it receives, so that each get() keeps its declared return type. If the build still links against a library that only exposes the short names, the whole set of components has to move together. Mixing styles would fail to compile, which is why the other component files change at the same time.

For tests, I want to pin down that behaviour is unchanged. Passing null to any builder setter should still throw. A missing required module at build() should still fail the same way. Repeated get() calls on a scoped provider such as provideBinderProvider should return the same instance within one component. Two separately built components should not share instances. A component-backed provider should still throw when the activity component returns null for, say, bioproductInteractor(). A smoke test that builds the quantity selection component and injects the binder would cover most of this.